The guest book page no longer fits the shared pieces it is built from. The close, send, delete and report dialogs and the error-message helper now take different parameter names. The page also still calls guest book view-model operations (init, resume refresh, send, cherry balance, storage purchase, write, load more, menu, like, donation) that now live in separate loader and action types. The page should build again and behave as before: a failed delete or report keeps its dialog open, the owner's view refreshes on each start, and the menu offers delete on your own entries and report on others.

Right now GuestBookComposable is written against an older surface. It passes onDismiss and onClose to CloseGuestbookDialog. It passes isSendingGuestbook, ownerName, onSendGuestBook and navigateToCherryChargePage to GuestBookSendPopupComposable, and resId to cherrypicOnErrorRes. For GuestbookDeleteDialog and ReportGuestbookConfirmDialog it builds inline onConfirmClick lambdas that call deleteGuestBook or reportGuestBook on the view model and clear the dialog id in postDelete or postReport. Those components now expect onDismissRequest, onCloseView, isSending, userName, send, navigateToCherryCharge, stringId, deleteGuestbook and reportGuestbook. The page body also calls things like guestBookViewModel.init, resumeUpdateGuestBook, sendGuestBook and buyGuestBookItem, and those are no longer methods on the view model. The logic behind them sits in loader and action types such as GuestBookInitLoader, BlockInfoLoader, GuestBookCapacityLoader, GuestBookSendAction, PurchaseStorageAction and GuestBookMenuAction.

I could rewrite every call site in the page body to build those actions directly. But the body is long and its call sites are already right in shape and meaning. I'd rather keep the body as it is and add thin private extension functions on GuestBookViewModel in this file, with the names and parameters the page already uses, each forwarding to the matching loader or action. That keeps the page readable. It also keeps the mapping from page calls to actions in one place, private to the page, so nothing else starts depending on it. For the two confirm dialogs I'll pass DeleteGuestBookAction and ReportGuestBookAction, built from the view model, safeUserId, onError, onDisconnected and the setter that clears the id. The setter must still only be called after success, so the comments above those dialogs stay true. I need to check that the action types call the setter with null only from their post-success path.

Some wrappers need care. resumeUpdateGuestBook reloads the entries, loads the block relation for the owner, and launches the capacity loader in viewModelScope, so it runs three independent fetches rather than one chain. fetchCherryBalance returns silently without a token. It calls onDisconnected when the network is down, and otherwise reports a failed loadCherryBalance through onError with the result's message. loadMoreGuestBook keeps its page parameter for the call site, but the view model holds the cursor, so the argument is ignored. I'll document that rather than pretend it is used. init passes false as the first argument to GuestBookInitLoader. What that flag means is unclear from here and worth a look.

The menu needs a mapping both ways. The page thinks in terms of "is this mine", while GuestBookMenuAction takes an EMenuGuestBook. onClickGuestBookMenu turns isMine into DELETE, and otherwise REPORT. The content layer hands back a menu value, which I turn into isMine by checking for DELETE. I'll also add a small GuestBookPageComposable that wraps GuestBookPageContent in a full-size BoxWithConstraints. It feeds the content a rememberUpdatedState of showManageDetail, so the content reads the latest value without recomposing through a changed lambda. It also turns the load-more callback into a call using the current list size.

Other parts move along with this. The navigation graph composes GuestBookComposable through its new destination code, and UserPageComposable gets the same kind of parameter renames for its own dialogs and follow helper. I should check the remaining callers of the renamed dialog parameters, since a missed one only shows up at compile time.

A test should pin down four things. A failed delete or report leaves the dialog id set, and a successful one clears it to null. The menu offers delete for your own entries and report for others. Each start fires the entry reload, the block lookup and the capacity load. The success message after a storage purchase goes through the string-resource path. It's also worth asserting that loading more advances the view model's cursor whatever page number the caller passes.